The main-looper dispatcher setup in MainHandlerFactory builds a HandlerContext directly and types it as MainDispatcherBase, which ties it to kotlinx.coroutines internals. It should use the public Android coroutines API instead, so the setup stays stable across library updates.

In MainHandlerFactory's init block I currently construct HandlerContext by hand around createHandler(Looper.getMainLooper(), true) and store the result as a MainDispatcherBase. Both are implementation types inside kotlinx.coroutines rather than the supported surface. That makes the code fragile, since a library upgrade can change or hide them. The public route is the Handler.asCoroutineDispatcher() extension, which returns a HandlerDispatcher. So I switch to that, change the local's type to HandlerDispatcher?, and swap the HandlerContext import for HandlerDispatcher and asCoroutineDispatcher.

The rest stays as it is. The work still sits in runCatching with getOrNull, so a failure is swallowed, and the value is still not kept anywhere, as the existing comment says. The same handler is still built through createHandler with async set to true. I keep the change small on purpose and don't redesign the storage. Other places that name HandlerContext or MainDispatcherBase still need a look. A test would be useful that checks the dispatcher is built on the main looper and that the init block doesn't throw when handler creation fails.